When composing an opus, if I add a picture, video or file to one block and then tap another block while the upload is still running, the uploaded file lands on whichever block I tapped last. The first block stays empty and the other one is overwritten. Each upload should fill the block it was started from, however I move around meanwhile. If that block was deleted first, the result should be dropped quietly. Common audio formats such as aac, m4a, amr, ogg, flac and wma should also be recognised as audio, not treated as pictures. The upload retry and concurrency settings already configured should take effect.

Today the upload result comes back through the activity's Handler as a what == 1 message, with the uploaded object name in msg.obj. The handler sets the URL and type on opusAdapter.getItem(clickedPosition) and notifies that position. clickedPosition is just the last block the user tapped. Any tap between starting an upload and its completion moves it, including opening the content editor on another block. The result then goes to the wrong item and overwrites whatever that item held. Video makes this worse, because compression runs before the upload even starts.

The object name is already unique per upload. It carries a millisecond timestamp plus a random suffix, and it is the only thing the handler receives. So I'll keep a map from object name to the DataBean that started the upload. I store the item itself, not its index, because blocks can be added or deleted while a file is uploading and an index would go stale. For images and "other" files I register the name in onActivityResult right before calling uploadFile, while clickedPosition still points at the right block. For video I capture the item at the top of the loop, before compression begins, and register it inside the compression callback once the video name is built. By then clickedPosition may already have moved. I'll pull the name into a local so the same string goes to both the map and uploadFile.

When the message arrives I remove the entry and find the item's current position with indexOf on the adapter data. Removing keeps the map from growing. If the item has gone, remove still gives the stored item but indexOf should return -1. In that case I only dismiss progressDialog and return, so nothing gets written and no record is sent for a block that no longer exists. I should check that DataBean doesn't override equals by value. If it does, indexOf could match a different block with identical contents, and that needs a look. I also want to confirm that the compression callback's put and the handler run on the same thread. The map is a plain HashMap.

Two small things sit in the same file. isAudio only accepts wav and mp3, so an m4a or aac pick falls through to type 1 and shows as a picture. I'll widen the list to the common audio extensions, keeping the existing check unchanged otherwise. Separately, a ClientConfiguration is built with setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but OSSClient is constructed without it. Those settings are currently ignored, so I'll pass conf to the constructor.

The alternative the code suggests is freezing clickedPosition during uploads or blocking taps behind the progress dialog. That would make the editor feel locked, and it does nothing for a video that is still compressing. Pinning the result to the item is the direct fix.

The test should reproduce the race. Create two blocks, start a picture upload on the first, and while it is in flight open the content editor on the second and finish editing there. Then wait for item 0 to get a URL and assert that the served bytes equal the picked picture. That proves the result landed on the originating block even though clickedPosition had moved to block 1. It is also worth checking that block 1 keeps its text and gets no URL.